When a freshly created zip fails validation, it is deleted. The source files were already removed before that check, so nothing is left for that collection time. Source files should stay in place until the zip is confirmed valid, the same as when zipping itself fails.

In NetworkDCUtil, after the zip step succeeds, the code deletes every path in fileNames right away. Only then does it call Util.isValidZipFile on zipFileName. If that check fails, it logs "Zip File Corrupted So Removing", deletes the zip and returns false. The order is the cause of the loss: a corrupted archive wipes out both copies of the data. The existing comment even admits this. When zipping itself fails, the method already returns false early with the sources left untouched. Moving the deletion loop to after a successful validity check makes the corrupt-zip path behave the same way. I prefer this to keeping the sources in some retry area, because it is the smallest reordering. The comment also needs rewording to match the new behaviour.

VoipDataCollector has the same delete-then-validate order, so I am fixing it there too. A test should produce an invalid zip and assert that the sources still exist, that the zip is gone and that the method returns false. A second test should assert that a valid zip still deletes the sources and returns true.